String comparisons across the app go through several near-duplicate StringUtils helpers in different packages, each with its own method names and argument orders. We want every caller to use Kotlin's standard StringsKt functions, with case sensitivity and matching results unchanged, so these comparisons read the same everywhere.

In this handler, the delimiter search walks the candidate strings and calls text.StringUtils.regionMatches(0, index, string.length(), string, text, false) until one matches the text at index. That helper puts the offsets and length first and the two strings after them, which is easy to misread. Kotlin's StringsKt.regionMatches takes the receiver, its offset, the other sequence, its offset, the length and ignoreCase. So I map it as the candidate at offset 0 against text at index, over the candidate's length, keeping ignoreCase false so the search stays case-sensitive. Getting the argument order wrong would compare the wrong region without any error, so this mapping needs the most care. The StringTrimKt import stays.

The other call sites use equals, textEquals, equalsIgnoreCase or isEqual, all with ignoreCase true. Each becomes StringsKt.equals with the same flag. The settings lookups may return null, and StringsKt.equals probably accepts null for either argument. I still need to check whether any StringUtils class has callers left before removing it. A test should confirm that a candidate matching exactly at index is found, that a candidate differing only in case is skipped, and that a candidate running past the end of the text does not match and does not throw.